The screen-light activity reads and writes the system's automatic-brightness setting under a misspelled key, "scrren_brightness_mode". As a result, auto-brightness is never detected. It is never switched off while the activity runs and never restored afterwards. The activity should work with the real setting.

Today the activity queries Settings.System.getInt with the literal "scrren_brightness_mode". That key doesn't match the platform's brightness-mode setting, so the lookup probably throws SettingNotFoundException or returns something other than 1. Either way isAuto ends up false. The write paths then put 0 on start and 1 on stop, guarded by autoBrightnessWasOn, but they target the same bogus key. At best they create a stray entry, and the real mode is never touched. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE in all three places rather than fixing the spelling of the string. The constant can't drift, and it matches what the platform reads.

The "!= 1" check and the treatment of a missing setting as manual stay as they are. Restoring to 1 still depends on autoBrightnessWasOn, so a user who had manual mode is left alone. Other files may use the same misspelled literal and still need a look. A test should pin down that with the system mode at 1, starting the activity sets it to 0 and finishing restores it to 1, and that with the mode at 0 it is never changed.